The private helper in OfficeViewUtilImpl that normalizes a file type name is named `changType`, which is a misspelling. It should be renamed to read correctly so the code is easier to search and understand. Behavior must stay exactly the same.

In OfficeViewUtilImpl, `generateDoc` passes `fileTypeName` through the private method `changType` before it calls `wda.generateDoc` and `getUrl`. The method switches on the type string, starting with a "docx" case, and returns a normalized value. The only problem is the name: "chang" is a misspelling of "change", and that makes the helper harder to find and read.

Because the method is private, renaming it to `changeType` only touches this class. The declaration and every call site in the file have to change together. `generateDoc` is one call site, and I still need to check whether other methods in the class call it. I leave the switch body untouched, so the mapping stays the same. No dedicated test is needed. The class compiling, and `generateDoc` still returning the same URL for a "docx" input, is enough to pin the behavior down.